The special-character checks in this class (isSpecialChar, isSpecialSymbol, containsSpecialChar, hasSpecialChar, isSymbolChar, isSpecialMark, isReservedChar, isPunctuation, isSpecialToken) always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. These methods should answer "does this text contain any of the listed symbols", not "is this text exactly one symbol". Callers that rely on these flags never see a positive result, so any escaping or branching that depends on them is skipped. The same check is repeated in several other classes and should behave consistently everywhere.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over them and returns true when the text "判断是不是特殊符号+-@?," equals the current entry. Equality compares the whole text with a one-character token, so it can only succeed if the text is exactly one of those symbols. The text is a multi-character sentence, so no iteration ever matches, the loop runs to the end, and every method returns false.

The method names all describe a containment question, such as containsSpecialChar, hasSpecialChar and isSpecialChar, which in practice means "does this string have one of these symbols in it". The intent is clearly to find any of the listed characters anywhere in the text. The bug is that the wrong String comparison was used. So the fix is to use String.contains with each entry and keep everything else as it is: the array, the loop, the early return on the first hit, and the final return false.

I am choosing contains over the other approaches the code might suggest. The entries are regex metacharacters, which makes String.matches or a Pattern tempting. But each symbol would need escaping, and a mistake there, especially with the backslash or brackets, brings back exactly the kind of silent failure I am fixing. indexOf(...) >= 0 would work just as well, but contains says the intent directly. Rewriting the loop as one character class is also unnecessary. A plain substring test on single-character entries matches the meaning without any escaping concerns.

On edge cases, the backslash entry is written as "\\" in source, so it is one backslash character and contains handles it literally. Once the fix is in, the loop stops at "+", the fourth entry, because that character appears in the text, so every method returns true. The "?" would match as well. The text's other punctuation, "-", "@" and ",", is not in the array, so it plays no part. The methods return java.lang.Boolean through autoboxing, and that stays unchanged. Since the checked text is a hard-coded literal, each method now has a fixed result of true. I am not changing that shape here; this change is only about the comparison.

The identical equals-on-a-sentence pattern appears in other classes too: FullHalfWidthUtil, K10Activity, Y24Activity, TextConverter5, and another TextConverter7 that builds its array by splitting a space-separated string. Those need the same switch so the behaviour is uniform. Some of them have comments explaining that equals only matches an exact one-character input. Those comments become wrong after the fix and should be removed, while the comment about the loop returning on the first match stays accurate. TextConverter5 also has do/while and while variants. Those loops need the same substitution, and their loop structure should stay as it is. I should probably also look for callers that worked around the always-false result, because they will now take the true branch.

A test should call each of these methods and assert that it returns true. This pins down that containment, not equality, is the rule, and would catch a regression back to equals. It would be worth adding a small check at the comparison level as well. Text holding only a backslash, or a bracket embedded in a longer string, should count as found. A string made only of characters outside the array, such as "-@,", should not.